Our data-class hashCode and toString helpers are scattered. Some sit under an unclear name in the androidx.datastore protobuf package, others in a separate hashing class. Model classes such as Location, Sublocation, Favorite and Menu should use one clearly named shared helper set instead. Hash and string results must stay exactly the same.

Location.hashCode currently folds name, id, busyness, people, isAvailable and capacity with a factor of 31. It calls HashCodes.add for the int-like fields and s0_2.e for the boolean, then adds subLocs.hashCode(). s0_2 is an oddly named class inside androidx.datastore.preferences.protobuf, a package our models have no reason to depend on. Its methods e and o say nothing about what they do. I want a single dataclass.DataClassSteps with overloaded hash methods covering both the int and boolean steps, plus an append method for the toString pattern. Keeping the nested-call shape rather than rewriting each hashCode by hand keeps the edits mechanical and the risk low.

Both imports in Location are replaced. Sublocation, Favorite and Menu get the same switch, and probably other callers of s0_2 and HashCodes do too, so a search is needed. Each overload must match the old helper exactly, including the boolean hash value. A test should pin down equal hashCode and toString output before and after for fixed instances, including Location with empty and non-empty subLocs.